The player activity leaks its timers. The progress updater can get queued more than once, which makes the time display tick too fast. It also keeps running after the activity stops, and the blink timer outlives the activity. Stopping and restarting the player screen should leave exactly one update loop, and nothing should run after teardown.

At present, when the activity syncs with the service and sees playback running, it posts progressRunnable on timeView with a one-second delay. Nothing removes an earlier post first. Each resync while playing therefore adds another copy of the chain, and the time and seek bar update several times a second. In the stop path, the activity unregisters the playlist receiver and clears the cached views. It never cancels the runnable still queued on seekBar or timeView, so callbacks keep firing against a screen that is gone. blinkTimer is also never stopped in onDestroy.

I'll remove progressRunnable right before each postDelayed so only one chain exists. In the stop path, I'll remove it from both seekBar and timeView while those references are still set, because they are cleared just after. I won't stop blinking in onStop. Here onServiceConnected probably doesn't restart it after a restart, so I'll stop it in onDestroy and note why in a comment. A test should stop and restart the activity during playback and check for a one-second tick and no callbacks after stop.